When a clip is shared into a binder folder, the file is stored correctly, but the page viewer that opens afterwards does not show the shared clip's page. It gets opened without its folder, so the viewer probably lists the wrong set of pages. Opening the shared clip should show that clip in the viewer, and a test should confirm it.

PageViewFragment sets the folder from the "folder" argument when there is one. Then it turns the "entity" parcelable into currentItem and hands both to the pager through the tag. A shared clip arrives with only the entity and no folder. So pagerArguments has a null folder, and the pager probably lists the binder's root, where the clip's page does not appear. The fix that fits is to fall back, when no folder was given and the item is a File2, to that file's own parent. That way the pager lists the folder the file is in. I prefer this to making the share path pass the folder, because any caller that opens a file without its folder gets the right list. An explicit folder still takes priority, and non-file entities are left alone.

In ClipShareTest, the existing checks cover the stored name, the page type, and the bytes. I also want to find the BinderPager in the top activity's decor view. The test should assert that the adapter's page at getCurrentItem() has the same id as the clip's first_page, with a null page failing cleanly instead of throwing.